When the user leaves the animated splash screen before it finishes, either with Home or Back, the app still hands over to the home screen in the background. Pressing Home during the delay can bring the app back to the front unasked. Pressing Back during the fade can open the home screen after the user has already left. A splash screen that is left should open nothing. If it comes back, it should then hand over to the home screen as normal.

Today CR_animated_splash queues its transition on two handlers. delayHandler runs animateDelayTask, and animationFinishedHandler runs animationFinished once the fade ends. Nothing cancels either callback when the fragment goes away. So once the activity is paused, stopped or destroyed, the callbacks still fire and start BT_activity_host. The fix is to override onPause and remove both callbacks there. I pick onPause over onStop or onDestroy because it is the earliest point every kind of leaving passes through. Also, onResume probably already queues the transition again, which makes pause/resume the matching pair. That onResume re-queue still needs a check, since it is what makes the splash hand over after coming back. A flag checked inside the callbacks would also work, but it leaves stale runnables sitting on the main looper, while removeCallbacks simply drops them.

The test in AppStartTest should cover both cases. In the first, the splash is set up, idled 1500 ms, paused and stopped, then idled 3000 ms. No activity may be started. After restart, start and resume and a 3500 ms idle, the next started activity must be BT_activity_host. In the second, the splash calls animateSplashScreen directly to simulate the fade, is then paused, stopped and destroyed, and after 3000 ms nothing may have started. That needs the ActivityController import.